Value subjects get made through many names: behaviorSubject, behaviorSubjectOf, emptySubject, subjectOf, createSubject, and LiveDataFactory's empty, newValueSubject and createDefault. They all do the same thing. Screens and view models should use one way to create a BehaviorSubject, with or without a starting value, so readers don't have to check which alias means what.

In this file, behaviorSubject() and behaviorSubjectOf(value) are one-line wrappers over LiveDataFactory.create() and LiveDataFactory.create(value). Other extension files hold their own copies under different names, and the factory itself seems to expose extra spellings such as empty, newValueSubject and createDefault. None of them add behaviour. They only multiply the names someone has to know. I'll keep LiveDataFactory.create with its two shapes, no argument for an empty subject and one argument for a seeded one, and drop the wrappers here along with the BehaviorSubject import, which nothing else in the file needs. Adding yet another shared alias would only repeat the problem.

Every caller has to move over. PartnershipFragment, for example, imports behaviorSubject and behaviorSubjectOf and should switch to LiveDataFactory.create with explicit type arguments where no declared type exists. There is one edge case: create<T>() with no argument relies on type inference, so untyped vals need the type parameter spelled out. The build itself is the main check, and no behaviour should change.